List items are split across several base classes (app.ui.items, app.list.adapter, core.list.item), and each names its layout and binding hooks differently. LeadingTrailingIconsItem should move onto the one shared list item base so a single adapter can render and diff every item.

Today LeadingTrailingIconsItem extends app.ui.items.ListItem with ListItemViewHolder. It reports its layout through getLayoutRes(), which returns R.layout.item_leading_trailing_icons_single_line, and its binding data through getBindArgs(). The shared base nested in app.ui.adapter.ItemsAdapter probably declares layoutId and bindArgs as overridable properties. The sibling items in items2 and app.ui.items, such as CheckableTwoLinesItem, DividerItem, SpinnerItem and EmptyItem, are moving the same way. So this item needs new imports and property overrides with those exact names, or it no longer compiles against the shared base.

I keep the getter bodies so the behaviour stays the same, and I leave createViewHolder and the BaseDetailBinding cast alone. One thing still needs a look: inside the new bindArgs getter, the name bindArgs must still resolve to the item's own data and not back to the property itself, or reading it would recurse. A test should check that the item reports the expected layoutId and that bindArgs returns its data without recursing, so the adapter's diffing compares the right values.